The dialog content lambda used by the image settings dialog still points to an opaquely named class in the Dc package. The same shared content class is also used by another settings dialog. It should refer to a clearly named sheet-content class in the app's UI package. That keeps the dialog wiring readable, and consistent across the call sites that share the class.

Right now ImageUiHelpers builds the dialog body with a1.f_2.g(-1077948333, new r0_2(settings, onValueChange, 1), composer) and passes it to m7.c_2.f. ComposeUtils does the same thing with r0_2 and variant 3. r0_2 is probably a multiplexed content class that switches on its trailing int. The class now lives as app.ui2.SheetContent. So I swap the import from Dc.r0_2 to app.ui2.SheetContent and construct SheetContent with the same discriminator 1, the same onValueChange, and the same group key.

The constructor probably takes a typed app.ui.themes.AppState. The settings argument here is not typed that way, so I cast it explicitly rather than changing the helper's parameter type, which would ripple to its callers. That cast throws a ClassCastException if a caller ever passes a different settings object, so I still need to check what callers actually hand in. ComposeUtils needs the identical edit. A test should confirm the dialog still renders variant 1's content and that onValueChange still fires.